The calculator has two problems when the user taps Calculate. A typo in the expected growth rate field makes the app throw instead of pointing at the bad input. The term/maturity-age alert also shows an empty message for every plan except 867. The user should get a clear, visible error in both cases.

In the click handler, the non-867 path builds the maturity-age alert with a ternary that gives the message only when e.planNo equals 867 and an empty string otherwise. So users on other plans see an "Alert!" dialog with no explanation. The simplest fix is to use the same "Check the term entered!!" text in both branches. The ternary then becomes redundant, but I'm leaving its structure alone so the change stays small. Whether other plans really share the 18–85 limits still needs a look at the check that raises this alert.

Further down, IllustrationState.r_exp_rate is parsed with Double.valueOf on expectedGrowthInput. An empty or malformed value throws NumberFormatException and is not handled. I'm wrapping only that parse. On failure it sets an "Invalid value" error on the field, requests focus, and returns before any further state is set. r_initial_nav is parsed just before it and isn't guarded, because according to the nearby comment it was defaulted earlier when empty. A test should enter a non-numeric growth rate and check that the field shows the error and nothing crashes. It should also check that a non-867 plan gets the full alert text.